The class `Endpoint2` holds a host and port that make up a transport address, but its name says nothing about that, and the trailing "2" looks like an accident. It should be renamed to `TransportAddress` across the transport code, including every caller, so that its signatures are clear to readers.

`NamedRecord` calls the static helpers `Endpoint2.normalize` on label and value in its constructor, and `Endpoint2.matches` in `matches`. Its class comment also names `Endpoint2`. Elsewhere the type is constructed from host and port, as in `UdpMessageBroker` and `MessageChannel`. It is also cast out of `Holder` values and used in public signatures such as `sendDatagram`, `send` and `MediaSession.createFromSdp`. The rename touches only the name. Behaviour stays the same: the constructor still normalizes while the setters store values unchanged, and I am keeping that note in the comment.

I am renaming the class outright rather than adding a subclass or alias, because a half-rename would leave two names for one concept. The risky spots are string-free references the compiler won't flag in comments, and the casts from `Holder`. Those name the class, so they stop compiling once the class itself is renamed, and every cast must be updated together with it. Any reflection or serialized class names elsewhere probably still need a look. Tests should confirm that `NamedRecord` still normalizes through the renamed helper, and that `matches` gives the same results as before.